The live video module's TeamPkRecyclerView, which live video layouts name for the PK pages' team list, is not a real view. It is a plain class that stores a layout manager, adapters, a layout animation and a visibility in fields and does nothing with them. It can't be inflated from XML, and the grid and animation calls have no effect, so the team list never shows. It should be a working, inflatable view that behaves exactly like the team PK recycler view in livebusiness's widgets.

Right now TeamPkRecyclerView in livevideo.widget extends nothing. setLayoutManager, setLayoutAnimation and both setAdapter overloads (one for Group3v3MultResultPager.TeamAdapter, one for GroupEndClassPager.TeamAdapter) just copy their arguments into fields. scheduleLayoutAnimation and removeAllViews do nothing, and addItemDecoration returns null. A layout that names this class can't inflate it, because it is not a View and has no Context/AttributeSet constructor. Any pager holding one gets a grid that never draws or animates.

I'd rather not reimplement the behaviour here. The working grid-animated list already exists as com.evrirex.parentsmeeting.modules.livebusiness.widgets.TeamPkRecyclerView. So this class becomes a thin subclass of it, which keeps the livevideo name that layouts refer to and forwards the three standard view constructors (Context; Context and AttributeSet; plus defStyle). Those are what XML inflation and programmatic creation need. I'm assuming the parent declares all three, and that needs a check. This matches what I'm doing with HalfBodyLiveMsgRecycelView and BaseWebviewX5Pager, which now extend their livebusiness and livepublic counterparts.

Dropping the stub methods means callers now resolve to the real RecyclerView API: setAdapter(RecyclerView.Adapter), setLayoutManager, and an addItemDecoration that returns void. Any call site that used the old String return would stop compiling, so the users in the group3v3 pagers need a look. The two adapters also have to actually be RecyclerView adapters. A test should inflate a layout containing this view, attach a GridLayoutManager and an adapter, and check that items are laid out and that scheduleLayoutAnimation runs without error.